The lucky-bag winners dialog, like several sibling dialogs and fragments, still refers to cryptic single-letter types and calls: nullability annotations named e0_2 and h0_2, and a lifecycle-binding call spelled `.a(...)`. Readers can't tell what these mean. It should use the real, readable library names, so the code can be understood and maintained, with no change in behavior.

In PartyLuckyBagResultDialog, onViewCreated marks savedInstanceState with two annotations imported from f.e0_2 and w.h0_2. The request chain passes bindUntilEvent(FragmentEvent.DESTROY_VIEW) through `.a(...)`, the same opaque name used for the RemoteTransformer step and the observer step. The sibling files make the meaning clear. e0_2 stands for android.support.annotation.Nullable, and h0_2 is androidx's Nullable. The lifecycle step is RxJava's compose. So I import the support Nullable, drop the w.h0_2 import, and write the androidx annotation fully qualified, because the two simple names would otherwise clash. I rename the bind step to compose. I leave the other `.a` calls alone for now. Their targets need a separate look.

The same edit goes into the other dialogs and fragments, and into the base classes that carry the lifecycle subject, so that bindUntilEvent resolves consistently. Nothing should change at runtime. The test is that the project compiles and that the winner list still stops receiving results once DESTROY_VIEW fires.